The soul entity's tick procedure emits its three glitch particles through explicit casts to SimpleParticleType. The casts add noise and an extra import. Their only effect is a runtime failure if a registered type ever stops being that class, which the current comment even warns about. Sibling procedures across the mod carry the same redundant casts on particle, sound and entity-type lookups. This file should be brought in line by sending the particles with no casts, keeping the effect identical.

Right now SoulOnEntityTickUpdateProcedure.execute checks three times that world is a ServerLevel. Each time it calls m_8767_ at x, y, z with a count of 3, spreads of 0.8, 2 and 0.8, and speed 0, once each for GLITCH_1, GLITCH_2 and GLITCH_3. Every .get() result is wrapped in a (SimpleParticleType) cast. The comment notes that the cast throws if the registered type is some other class. I'm fairly sure the registry objects in TheObscuredProgramModParticleTypes are already typed so that .get() fits the parameter m_8767_ expects, which would make the casts redundant. I still need to confirm those declarations before relying on it, because if one returns a broader type, dropping the cast fails to compile.

The fix is to pass the .get() result straight through, drop the SimpleParticleType import, and trim the comment to the ServerLevel point, since the cast warning no longer applies. I'll keep the three separate instanceof checks and all the numeric arguments exactly as they are, so the particle output doesn't change. The same cleanup goes into the other procedures and the entity register helper so the style is consistent. There isn't much to test beyond compiling, plus a quick in-game check that soul entities still emit all three glitch particles at the same density and nothing happens on client worlds.